When the confirm-price-list screen is opened from the Feeds page, it hides the expiry note but never picks up the bid request that Feeds sends along. The screen has nothing to work with on that path. It should load the passed bid so users can confirm prices from Feeds.

Right now the page extra drives the flow. For "Feeds" the only thing that happens is that binding.noteText is set to GONE. Every other non-empty page loads the post from the intent, and "EditPost" handles the title differently. So on the Feeds path itemList is never filled from the intent, and whatever reads it later probably sees null or a stale value. The caller puts the bid in the intent under the "bidRequest" key as a Parcelable, so I'll read it with getParcelableExtra inside the Feeds branch. That keeps the existing page switch and leaves the post-loading branches as they are, rather than adding a separate code path. The doc comment above needs to say that Feeds now loads the bid.

I still need to check two things. First, that itemList's declared type matches what Feeds actually parcels. Second, that the code consuming itemList copes with a missing extra, because getParcelableExtra returns null when the key is absent. A test should open the screen with page "Feeds" and a bidRequest extra, then assert two things: itemList holds that bid and the note text is hidden. It should also check that the EditPost path is unchanged.